The US-session test class in the markets module has accumulated clutter. It carries imports that nothing in the class uses, including a static import of a helper from the rank-jobs test, and its imports are out of order. It also ends one test by dismissing the sessions popup. The class should compile cleanly against only what it actually uses, with tidy imports and no pointless teardown, so that it is easier to read and no longer tied to helpers in unrelated test classes. Test behaviour must not change.

The class imports several types it never touches: RecyclerView, View, ViewGroup, TextView, ArrayList, the LanguageTransferUtils and LanguageUtil helpers, and StockF10MoneyView. It also has a static import of find from MarketsRankJobsTest. That last one matters most, because it makes this class depend on another test class for no reason. If that class changes, this one can break. I should still search the file to confirm find is never called before I drop it. waitFor from MarketsTabJobsTest is still used, so that import stays.

Beyond dropping the dead imports, I want the Android imports in order, with android.os.Looper after android.content.Intent. ExclusiveSettingPopwindow should move down to the end of the com.velverio.market imports, after the service packages, so the block stays sorted. I keep Activity, Dialog, PopupWindow, RadioButton, StockUtil, JYB_User, ServerManager, ShadowDialog, Field, Arrays, HashSet and List, on the assumption that the rest of the file uses them. The compiler will confirm whether that holds.

The trailing sessions.dismiss() comes after the last assertion and checks nothing. Robolectric rebuilds the environment for every test, and the class already has an @After hook, so the popup should not leak into later tests. I should still look at what that hook resets before relying on it. Once I delete the call, any local that was there only to call dismiss becomes unused and needs a look. A refactor like this should not alter the assertions. The checks that regular.get(1) is positive and that regular equals shown(chart, ticksAndPrices) stay as they are, so passing the existing suite unchanged is the right confirmation.